When a parent opens a homework that a student shared in the class circle, it should come up as a read-only view of that student's work. The title should name the student and the kind of homework, the student's written answer should be shown, and the box for writing new content should be hidden. Nothing checks this screen today, so it can break without notice. The homework kind it shows also depends on the type saved when the homework is published, and that may not be saved in the form the server expects.

The test class for the student homework flow covers a student handing in work: status, text and attachment. Nothing covers the other entry point, `ParentLookStudentHomeWorkActivity`. That screen is opened with a `HomeWorkDetailBean` in the "HomeWorkDetailBean" extra, which is how the circle passes a shared piece of work along. The title it builds combines the student's name with the homework kind. That kind comes from the task type stored at publish time. Right now `GetWebData` sends `taskType + ""` as the raw number when publishing. The labels probably only come out right if the value goes through `HomeWorkConfig.getHomeWorkType(taskType)`, so the publish call has to change with this test. `HomeWorkManagerTest` also needs a look. It should seed its own homework with `Seed.publish` instead of relying on a fixture title, and it gains a delete-confirmation case.

I don't want to drive the circle UI. Instead I seed a task of type 1, hand it in as student "102" with text "读完了" and no attachment, and sign in as the parent. Then I fetch the stored work with `Seed.work` and turn it into the bean with Gson, the same way the circle would get it. Launching the activity with that bean tests the real data shape without depending on how the circle screen is laid out.

The content loads asynchronously, so the test waits with `TestServer.await` until `ed_text_input` exists, is shown and holds "读完了". After that it checks that the title reads "李小明的书面作业", which pins both the student's name and the type label. Finally it asserts that `ed_content` is `View.GONE`, which makes sure the screen stays read-only.